The phone registration request sends everything (phone number, password, registration code, avatar URL, nickname, channel and tracking fields) as a GET query string, so the password and code end up in the request URL, where they can be recorded in logs. Registration should send the same parameters in a form-encoded POST body instead, matching how the password login, password update and verification-code registration requests are moving.

Right now this screen builds `dataUrl` as `/app/phoneRegister?` followed by the parameters, each wrapped in `Uri.encode` except the literal `app_type` value of 2. The password is appended only when `mPwd` is non-null and non-empty, and the nickname falls back to `CheckPhoneNumber.hidePhone(mUserPhone)`. The whole thing goes to `TMNetWork.doGet`. I want the server to receive exactly the same fields, just in a body. So I keep the string construction as it is, drop the path and the leading `?`, and call it `form`. Then I pass `/app/phoneRegister` plus `RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), form)` to `TMNetWork.doPost`.

I could rebuild it with OkHttp's `FormBody.Builder`. But the values are already percent-encoded by `Uri.encode`, which a form decoder accepts, and reusing the string keeps the conditional password logic and fallbacks untouched. It also matches how the sibling login and password screens are being converted. This file needs `okhttp3.MediaType` and `okhttp3.RequestBody` imported, and I should confirm `doPost` takes tag, path, body and callback in that order. The other register call in `LoginSendVerificationCode` and the `phonePwdLogin` and `updatePwd` calls change the same way. A test should pin down that the request is a POST to `/app/phoneRegister` with no query string and the form content type. The body should carry the same encoded fields, including `app_type=2`, and `password` should be absent when `mPwd` is empty.